The app-start test drives the main looper by draining everything that is queued, and that breaks down once a screen runs an animation that never stops, such as a refresh spinner. Each frame posts the next one, so the wait loop either never gets idle or runs animation frames with no relation to real time. I want the helper to step the main looper like a device does, one frame at a time against the clock. I also want the "Home has loaded" wait to be shared, so new Home, error and chat tests can start from a loaded Home screen.

Today `waitFor` polls a condition for up to 10 s and, on each pass, calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due at the current time. The `start` test signs in through `signIn`, then waits inline until the first row of `fragment_main_listview` has a non-empty `listview_home_item_id`. That works for a still screen. But with Choreographer frames running freely, an endless animation probably keeps scheduling frame work that is always due. Idling the looper can then spin on animation frames instead of letting network callbacks and list updates happen at a steady pace, and in the worst case the idle call never ends.

The fix I want is to tie frames to the clock. In `signIn`, before the first activity is built, I'll call `ShadowChoreographer.setPaused(true)`, so frame callbacks run only when the Robolectric clock moves forward. In `waitFor` I'll swap `idle()` for `idleFor(Duration.ofMillis(16))`. Each pass then moves the clock one 16 ms frame and runs what falls due, so an animation costs one frame per pass and the loop still checks `done` and the 10 s wall-clock limit. I'll put the pause in `signIn` rather than in `waitFor` because every test goes through sign-in before any activity draws, and that keeps the setting in one place. I'll update the `waitFor` comment to explain why frames run only when the clock moves.

The inline Home wait in `start` also needs a home. New test classes will need the same "Home is ready" point: a base class's chat opener that taps a row, a swipe-refresh test and an errors test. So I'll move the wait into a public static helper on `AppStart`. It takes the `MainActivity`, waits on the same condition and returns the `ListView`, and `start` will call it. The edge case stays the same: an account with no messages never fills the first row, so the wait gives up after 10 s. Tests for an empty account should wait on the empty-text view instead.

The tests should pin down a few things. Sign-in then the Home wait should show the expected partner rows, newest first. A swipe refresh, which shows a spinner, should still reach the new message without hanging. The error flows should reach their messages through the frame-stepped looper. I still need to check that `start`'s screenshot comes out the same now that frames step on the clock.